The sync encryption settings screen no longer compiles against the shared UI building blocks it uses: the collapsing app bar screen, the bottom sheet, the linkified text, and the Nigori passphrase check. It still calls them with their older parameter names and shapes, and its sheet still goes through the old standalone sheet composable. I want the screen to build again and behave as it did, matching the way the sign-in, activation code, PIN and onboarding screens now call the same components. The passphrase mismatch message should show in the theme's critical colour.

SyncEncryptionScreen wraps everything in CollapsingAppBarScreen. It passes the sheet through a modalSheetContent slot and the page body through centerContent. Inside the sheet slot it builds a BottomSheet with bottomSheetState, cornerRadius, content and content2, and the content calls SyncEncryptionScreenSheetContent with named arguments. The screen reads activeNigori?.isForCustomPassphrase as a property in two places: once to decide usingCustomPw and once for showResetLink. Both LinkifyString calls use text, fontSize, linkColor and onClick. The confirmation error text is coloured with ASBTheme.colors.warning.

The shared components have moved to a common vocabulary, and this screen was left behind. The other callers show it. ActivationCodeScreen passes bottomSheet and content to CollapsingAppBarScreen. PinBottomSheet passes sheetState, radiusId, header, sheetContent and content to BottomSheet. All LinkifyString callers use textRes, textSize, color and onLinkPressed. The sheet body now lives in SyncEncryptionScreenContent, a class that implements the composable function type. Its SyncEncryptionSheet call uses passphraseValue, onClickSubmit, resetSync and similar names. So the cause is the drift in signatures, and the fix is to rename at the call sites here. Nothing in the screen's logic needs to change.

I could keep a thin composable wrapper so the old SyncEncryptionScreenSheetContent call keeps working. The sign-in screen shows the pattern the project has settled on: build the content object and invoke it with (). A second path to the same sheet would only drift again, so I follow that pattern. I construct SyncEncryptionScreenContent positionally with context, bottomSheetState, the two passphrase states, the enabled and error states, syncProfileState, the keyboard controller, the model and coroutineScope. I still need to check its constructor order against this argument order. Several of those arguments are state holders, and a swap of like-typed ones could still compile. The class reads passphraseState, confirmPassphraseState, submitEnabledState, errorState, profileState, controller, scope and sheetState. Those have to line up with what I pass in.

There are some edge cases. Each LinkifyString call has a bare false or true after the named arguments. That only works if the boolean stays in the same position in the new signature, so I need to confirm that the slot after color is still that boolean. isForCustomPassphrase becomes a function call in both places. The null-safe chain with the ?: false fallback stays, so a missing profile or Nigori still gives the non-custom state. The !! used when building radioText still depends on usingCustomPw being true only when activeNigori is non-null. The sheetContentOverride lambda is still forwarded to BottomSheet, now through its content slot. The colour for the mismatch error moves to ASBTheme.colors.critical.

Other parts of the project move with this. The other LinkifyString callers, PinBottomSheet's switch to confirmValueChange, and the onboarding button's testTag all belong to the same rename sweep. There are more files in the sweep that I still need to work through before the module builds.

A test should pin down the following. With no profile, the radio options and the reset link are hidden. With a custom-passphrase Nigori, the reset link shows and the radio is disabled. Entering two different passphrases in the sheet shows the confirmation error and leaves submit disabled. Entering matching ones enables submit. Tapping the reset link runs resetSync, which right now does nothing.